The F33-series field runnables (F33H, F33J, F33K, F33N and others) report their current mapping position through several different calls on the rules object. They should all report position through one shared entry point. That keeps position tracking consistent across every mapping step and formula, and lets it be handled in one place.

Right now each mapping step calls rules.setCurrentDestinationField and then rules.lineNumberInTransformCode with a fixed number, such as 699 and 700 in the F33H runnable. Formula steps are different. They call rules.setupEvaluationContext with a number plus the $SwiftGeneric/$this/$OnDemand/$that bindings, and then rules.formulaLineNumber inside the element-count guard. So three separate calls all mean "this is the rule now running", and every runnable repeats that choice. I plan to route all three through one static, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n). It will have an overload that takes the name and object arrays for the formula case.

The setCurrentDestinationField calls, the isNotNull guards and the setter calls stay exactly as they are. Only the position reporting changes, and every number is kept. The new helper has to keep behaving as before for each of the three old call forms. I still need to check that the evaluation context is set up exactly as setupEvaluationContext did it. A test should confirm that every rule number in a runnable still reaches the rules object, so errors still point at the right rule.